Our DE13 coverage for container stickers calls the sticker printer directly inside a test transaction. That is not how the client prints them, which is through the delivery manager, so the path users actually take goes untested. It also never checks the case where stickers are printed for an existing delivery note by its id and colli count. In that case the stickers should show the region of the note's processing business unit, and the colli count should be stored on the note. Please cover both manager calls so regressions on the client path are caught.

Today the DE13 test inserts a packing note and a line. Inside ServerTestSupport.inTransaction it fetches the PrintASCIIContainerStickerLST bean and calls printStickers with the full argument set: "N", 12, 3, "Hospital", null, 4711, the street and city, 7, 2 and 9522. It returns the current plant code from AppServer's session. It then lists files starting with "Sticker_" in the print-jobs folder for that plant, expects exactly one, and checks for "1/2", "2/2" and "4711". Finally it checks that NUMBEROFCOLLI on the note is 2. This proves the printer works, but not the way the client reaches it.

The client goes through IDeliveryMgr, and the neighbouring tests are moving the same way. The CSV export test calls exportDeliveryNotesToCSV, the soil ticket tests call IBillingMgr, and the route optimiser test covers the manager-level export. So I route both sticker scenarios through ServerTestSupport.remote(IDeliveryMgr.class).printContainerStickers. One call keeps the explicit argument list. The other takes only a packing note id and a colli count. I don't keep calling the bean, because the manager is where the parameters get assembled and the transaction is opened, and I want that tested too.

The remote call costs me the in-transaction read of the session's plant code, so the old way of locating the folder no longer works. Instead I walk the tree under ABSFolders.getPrintJobsFolder(null) and collect every "Sticker_" file. That folder is probably the session plant's print-jobs folder, or a parent of it, and walking handles either case. Because two tests now write stickers into the same place, counting files is no longer reliable. So I filter by content: the first test looks for files containing "\"4711\"" and the second for "\"4712\"". Each still asserts exactly one match, which keeps the one-file-per-call guarantee without the tests interfering. Files are read as ISO_8859_1, as before. If the print folder isn't cleaned between runs, stale files could break the count of one, so that is worth a look.

The new scenario needs real master data, because the manager must derive everything from the note. I insert a REGION with code 'RGN' and a BUSINESSUNIT on plant 1 pointing at it. I add an ADDRESS and a CUSTOMER 4712 whose VISITADDRESS_ID is that address, plus a DEPARTMENT. The PACKINGNOTE references the customer, the department and PROCESSBUSINESSUNIT_ID 9621. Calling printContainerStickers(9625, 1) should produce one sticker file containing "4712" and "RGN", and NUMBEROFCOLLI should become 1. That pins down three things: the customer number comes from the note's customer, the region comes from the processing business unit rather than the session's unit, and the colli count is stored.

Outside this file, IDeliveryMgr needs both printContainerStickers overloads, and the manager implementation needs to delegate to PrintASCIIContainerStickerLST. The id-based overload has to load the note, its customer, department, visit address and the processing business unit's region, and then pass the region into the sticker content. I still need to check how the printer currently takes a region, or whether it has to take one. The AppServer and File imports go away here, and Path, Stream, Collectors, List and IOException come in.

The first test keeps its old assertions on label numbering and the stored colli count; only the route and the file lookup change. The second test adds the region assertion.